Several test KDoc comments open with short tags such as "H4:", "K5:", "J7 and J6:" or "L4:". These tags mean nothing to anyone reading the tests, and they will drift out of date. Each comment should simply describe the behaviour the test checks, in plain words, so the documentation stands on its own.

In DoctorTaggingTest the three tests carry comments that begin "H4:": tagAndUntagThenSync, reasonOnAFilteredRowGoesToThatDoctor and nothingToSync. The same pattern shows up in CreditNoteTest, ReplacementTest, SyncServiceTest, BrandPromotionTest, CompetitorActivityTest, SecondarySaleEntryTest and GiftRequirementTest. Some of those are on helpers or on @Before methods, and one is on a class. Each prefix is a bare code. The tests never refer to it and nothing in the sentence explains it, so it only adds noise and points to a scheme the reader can't follow. The rest of each comment already says what is being checked. The fix is to drop the prefix and capitalise the first word that is left. I'll do the same for combined prefixes like "J7 and J6:".

I don't want to expand the codes into prose, because their meaning isn't known here and I'd be guessing. Leaving the wording alone otherwise keeps the change mechanical and easy to review. Only comments change, so the behaviour of the tests stays the same. The test bodies don't change, so they need no new checks. I should still search the other test files for any leftover prefixes of the letter-digit form so none are missed.